In the station sorting, the variable holding the total station count is named `remainingSize`. That name suggests the size of the unsorted remainder, which makes the head/tail split harder to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

The sort currently takes `localStationState.stations.size` into `remainingSize`. It then builds the unsorted tail as `subList(minOf(limit, remainingSize), remainingSize)`, or as an empty list when the size is zero. The value is the size of the whole list, not of what remains after the sorted head. A reader could take `subList(minOf(limit, remainingSize), remainingSize)` for an offset into the tail, or later compute a tail length from it by mistake. Renaming it to `stationCount` makes the bounds read plainly: start at the limit or the count, whichever is smaller, and end at the count.

This is a pure rename, so the logic, the `> 0` guard and the existing comments stay as they are. The short-list case still yields `subList(size, size)`, which is empty. A test should confirm that a list longer than the limit returns the sorted head followed by the original tail order. It should also confirm that an empty list and a list shorter than the limit still behave as before.